The accessors on the BLEM response model that expose decoded fields have been renamed. Raw byte fields no longer carry a generic "Value" suffix. Enum-typed fields now end in "Enum" and unsigned numeric fields end in "Unsigned", and the separate pdc info byte accessor is gone. The test response provider no longer compiles against the model and must follow the new names so the REPA tests build and run again.

RepaBlemResponseProvider builds a response from RepaBlemResponseData and exposes convenience getters that read decoded values off the built object. They still use the old accessors: blemCounterValue, errorCodeValue, hmiHintDistanceValue, nextMoveDirectionValue, pdcSoundValue and statusCodeValue. The continuous-input request also passes pdcInfoBytes. Since the model now uses the type-specific names, each getter needs remapping. The counter and hint distance map to the Unsigned variants. The error code, move direction, sound and status code map to the Enum variants, and errorCode keeps its explicit RepaCodes.Values.ErrorCode type. The RepaContinuousInputRequest constructor now takes it.pdcInfo directly. pdcInfo, readyTime and hmiStatusCode are left untouched.

I am only renaming, not adding local decoding helpers in the provider. Keeping the decoding in the model means the tests exercise the real conversion. I should check that RepaContinuousInputRequest accepts whatever type pdcInfo now has. I should also grep other tests for the removed names. A test should pin down that the provider getters return the same enum and unsigned values as the model, for example a counter byte above 127 reads as unsigned.